On the member edit screen, pressing Guardar while the DNI, member number, phone or fee box is empty or holds something that isn't a number makes the app fail. The save never happens and whatever the user just typed is lost. Instead, the save should be refused with a short message telling the user a number isn't valid. The screen should stay open with all the edits still in place, so the user can correct the field and save again. This is an easy mistake to make while typing, and it shouldn't cost people their work.

In the Guardar listener, each text field is copied into the socio object in turn. DNI, NumeroSocio, telefono and cuota each go through Integer.parseInt. If any of those boxes is empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so it escapes the click handler, and that probably takes the activity down. Neither the historial copy nor the single UPDATE that follows ever runs. A value too large for an int throws the same exception, so it has to be handled the same way as empty text.

I'll put the parsed setters, and the spinner and text setters mixed in with them, inside one try block. On NumberFormatException it shows a Toast and returns before historial is set and before the UPDATE. Returning early means nothing reaches the database and the screen isn't closed, so every EditText keeps what the user typed. The socio object may already hold some new values in memory, for example nombre or an earlier parsed DNI. That is harmless, because the next Guardar copies every field again before writing. I could validate each field separately and name the bad one. But one catch around the block keeps the existing order of assignments and is enough to stop the crash. A numeric inputType alone wouldn't help, because an empty box still fails to parse.

The message needs a new string resource, numero_no_valido, in the strings file. The listener runs inside an inner class, so the Toast takes EdicionFichaSocio.this as its context. The test should open a record, change nombre, clear DNI and press Guardar. It should then check that the activity is not finishing and that nombre still shows the edit. Finally it should put a valid DNI back, save, and confirm the edited name reaches the list, which shows the refused attempt left no damage.